When the user DN lookup from the ONT cookie fails, the fine-grain access code misbehaves. An entry with no "dn" values can crash on an array index. An empty lookup result is silently ignored, so processing continues with no user identity. Both cases should produce a clear user error that reaches the caller, not a generic failure or silent success.

In HMDSFineGrainAccess, once the user DN entry comes back, the code takes getValueStringArray("dn")[0] without any check. If that array is null or empty, this throws, and the broad catch (Exception ex) then logs and swallows it as a generic exception. I'll guard the index so sUserDn becomes null in that case. The existing null/empty branch then falls back to "uid", which is already the intended path. The "uid" lookup is still indexed without a check, and that probably deserves a look later. When userDnEntry.isEmpty() is true, nothing happens at all today, and the method carries on with no DN.

For the empty case I'll log fatal and throw HMDSUserException with code 0 and the message "Can not Obtain User Key/DN from ONT Cookie." That throw sits inside a try that only catches DSGeneralException, as far as I can tell. The outer catch (Exception) would still swallow it, so I'll add a catch for HMDSUserException ahead of it that rethrows. That assumes the method already declares HMDSUserException, which needs checking. Tests should pin down three things: an empty entry raises HMDSUserException, a missing "dn" falls back to "uid", and other exceptions still go through the generic handler.